The test driver has no direct way to start a new game and reach the first story scene, and no way to advance dialogue one line at a time. Story and tutorial tests that need both would have to repeat those steps inline. The driver should offer both.

The Play driver already has toTitle, keys, until and inWorld. I want story tests to run without repeating the title-to-scene sequence. That sequence is: go to the title without a save, press -5, wait for chapterPhase 0 (the poem), press -7 to skip it, then wait for gameState 20. I am adding a newGame helper that does exactly these steps and nothing more, so the story test can still walk them by hand and assert along the way.

Paging dialogue is the other repeated step. Pressing 53 too early could be lost or could skip a line, so the helper first waits until textActive is set and textPhase is 1, and only then presses 53. This waits on the game's state instead of guessing frame counts. The tests should check that lineIndex moves forward one step per call, and that the tutorial prompts and the loading tip are reached after storyId 1.